In the startup callback of AccessHelper's server probe, the probed address parameter is named `addr1`. It sits right next to the `addr` field it gets copied into. That makes the "first result wins" check and the later uses of ip and port easy to misread, and easy to mix up when editing. The parameter should get a name that says what it is. Startup behaviour must stay exactly the same.

Inside `onSelected`, under a lock on `AccessHelper.this`, the code checks that the callback argument is non-null and that the `addr` field is still null. If so, it removes pending messages on `mainHandler`, increments `status`, logs, stores the argument into `addr`, reads the ip, and calls `S_Startup` with the argument's port. When the ip contains a colon it also starts quote and history quote on the fixed ports. Otherwise it starts the quote and history servers through the address-library probes. The argument is called `addr1`, one character away from the field `addr`. Lines like `addr = addr1` and `addr1 != null && addr == null` read almost like typos. A later edit could easily use the field where the argument was meant, or the reverse. I'm renaming the parameter to `selected`, which matches the callback name `onSelected` and clearly marks it as the candidate result.

I'm keeping this a pure rename. I won't restructure the synchronized block or rename the field, because the field is probably used elsewhere in the class and the task is only about readability here. Every use of the parameter inside the method has to change together: the null check, the log string, the assignment, `getIp`, and both `getPort` calls. Missing one would not compile, since the old name would no longer exist. No behaviour changes, so existing startup tests should pass unchanged. A useful check is that a second non-null callback still does nothing once `addr` is set.